In the lounge, the command list is bound to the wrong collection. At startup it shows the local player's messages instead of their friends/contacts. After the profile is reset or unregistered, the list keeps pointing at the old player's data. The friends view should always reflect the current local player's contacts. Selecting a friend should open their card with the friend actions, such as removing the contact, and backing out should close that card cleanly.

When the controller initializes, it builds game.commandList as a new ListView and binds it with setItems(localPlayer.messages). Everywhere else, localPlayer.items is the friends collection. The block-removal path already checks localPlayer.items.contains(removedPlayer) to decide who keeps an icon, although its comment wrongly says blockedIds. So the list the user browses as friends is really the message vector, and picking an entry can't bring up a friend's card with entries like removeContactLabel. I'll bind to localPlayer.items at init and fix that comment so it matches the check.

There is a second, quieter problem. Two paths swap out or clear the local player: the status != 2 branch replaces localPlayer with a fresh PlayerRow, and the unregister path empties commandList.items. In both cases the ListView keeps referencing a vector that is no longer the current player's. Instead of copying items over, I'll call setItems(localPlayer.items) again right after each reassignment, which matches how the init path already binds the list. In the clear path, removeAllElements runs on the old vector first; the rebind has to come after that. Other places that replace localPlayer probably need the same treatment and still need a look. A test should add a friend, open the social list, select the friend, assert that labelsAll contains removeContactLabel, walk to the last (back) entry, and confirm game.disabled goes false.